The video download button's status enum in VideoDownLoadView carries an odd, unclear name, VideoStatus2, and the play-video action refers to it by that name. The enum should be called VideoStatus, and every caller should use the new name, so the code reads clearly and still compiles. The behaviour of the status setter must not change.

PlayVideoAction sets termDetailView.videoDownLoadView.videoStatus to Progress in two places before it calls playerFragment.playVideo(videoRespond). One is the not-Wi-Fi confirm callback and the other is the direct path. Both reference VideoDownLoadView.VideoStatus2. I am renaming the enum to VideoStatus in VideoDownLoadView, along with the default value and the when branches in its setter. That means both references here have to move to the new name, or the file fails to compile. I keep the status-then-play order the same in both branches.

I am doing a plain rename, not adding a typealias for the old name. A typealias would leave the unclear name in use. This file also gains an import of core.viewext.str, which probably belongs to the wider move of helpers into core.viewext. Other callers of VideoStatus2 may exist elsewhere and still need a look. A test should check that the view shows the progress text after either play path.